The home-screen widgets go wrong in three ways. When the app sends fresh data without a navigation direction, the widget is not redrawn, so the new schedule or menu stays hidden until the user taps an arrow. If the user is on a later cafeteria and the new data lists fewer cafeterias, the widget points past the end of the list. In the schedule list, when the launcher builds rows from the bottom up while scrolling upward, the day separators come out wrong. Fresh data should redraw right away, a shrunken list should fall back to the first cafeteria, and separators should follow the row above.

In `WidgetManager.updateWidget`, a null direction returns before the switch, so a plain data push stores `widgetData` and clears `noCafeteriaContent` but never redraws. The schedule test gets around this by passing "default", which hides the bug: the app's real calls with no direction leave the widget stale. I want a null direction to go through the same redraw path as the other cases, doing no navigation and drawing the current day or cafeteria again. So the switch takes an empty string when the direction is null, and the test passes null as the app does.

On the cafeteria side, `cafeteriaCount` is reset from the new array, but `currentIndex` is kept. If the user has stepped to the third cafeteria and the new data has one, `jsonArray.get(currentIndex)` reads past the end. I could clamp to the last entry. Restarting at the first one is simpler and fits a list whose contents may have changed. So when `currentIndex >= cafeteriaCount` it becomes 0, before the empty-content branch. While here, the deep link takes `shortName` through `toString()`, which keeps the JSON quotes. `getAsString()` gives the bare name. The test for this walks right until the header reads "C", pushes data with only "A", and expects "A".

The separator problem is in the row factory of the list service. Whether a row shows its date header probably depends on the last row built, not on the row above it. That holds only while the launcher asks for rows in order. Scrolling up, it asks for row 2 and then row 1, so row 1 is compared with Tuesday and shows a separator even though it shares Monday with row 0. The factory should compare each position with position minus one in its data. That change is in the service class and still needs a careful look there.

To test the scroll order I need the factory itself, not just the list of rows. So I split the test helper in two. One part resolves the adapter intent, starts the service, and returns the factory after `onCreate` and `onDataSetChanged`. `rows` then builds on it. The new check calls `getViewAt(2)` and then `getViewAt(1)`, and asserts that row 1's separator is "gone". The in-order assertions stay as they are.